SubscriptionViewModel extends a lifecycle base class and calls lifecycle hooks through short, unclear names (d0_2, r, p, q). Nobody can tell from reading it what it publishes or when the subscription starts and stops. It should read as an ordinary LiveData of DataPacket, with its intent plain, and behave exactly as it does now.

Today the class extends d0_2, publishes through r(...), and overrides p() to start dataSubscription and q() to stop it. When clearOnStop is true, q() publishes null before stopping. From that usage, d0_2 is probably LiveData, r is setValue, p is onActive and q is onInactive. I'll switch to those names, with the type parameter DataPacket? because null gets published when clearing. ScanResultsViewModel uses the same base and the same r/p/q pattern, so I'll rename it the same way, as LiveData<List<BluetoothDeviceInfo>>. If I renamed only one class, the two would disagree. Other code that refers to d0_2 still needs a look.

Behaviour must not change. The callback is still set once in init. Clearing still happens before dataSubscription.stop(), so no stale value stays published. setValue has to keep running on the thread it ran on before. A test should check three things: onActive starts the subscription, a delivered packet becomes the value, and with clearOnStop set, going inactive sets the value to null and then stops the subscription.